The podcast detail screen can crash when the server's post info carries a comment count that is empty, missing or not a plain number. Such a count should be treated as zero, so the screen still loads and shows the comment bar.

In PodcastDetailActivity, the handler takes response.post.commentCount, or "0" when post is null, and passes it straight to Integer.parseInt. commentCount is a string from the server. A null, empty or non-numeric value therefore throws NumberFormatException before CommentBottomView.setCountTv runs, and the screen crashes. The comment already says a missing post counts as 0. I want the same fallback for a bad count string.

I guard the parse inline: if commentCountString is empty (TextUtils.isEmpty also covers null) or not TextUtils.isDigitsOnly, use 0; otherwise parse it. I don't use a try/catch because the same TextUtils guard is going into MatchDetailsActivity, PostInfoObserver, MicroBlogCommentFragment and CommentsFragment, and keeping them alike makes them easier to read. A test should check that null, "", "abc" and "-1" all give a count of 0, that "12" still gives 12, and that a null post still gives 0.